In the message list item, mboundView10's visibility is set both from the message type and from whether the keyphrase is empty. On a full rebind keyphraseEmpty wins, but when only the type changes, the type-based visibility is applied and left in place. The row can then show or hide that view out of step with the keyphrase state. keyphraseEmpty should decide the view's visibility every time.

In ItemMessageBindingImpl, each section of executeBindings is gated by a mask of 0x18000 (full rebind and view model) plus one field bit. The keyphraseEmpty section uses 0x18001, both where it reads viewModel.keyphraseEmpty and where it calls mboundView10.setVisibility. The type section, gated in part by 0x4000, also sets mboundView10's visibility. The keyphraseEmpty block runs after the type block, so on a full rebind the keyphrase value wins. When only the type bit is dirty, nothing resets the view, and it keeps the type-based visibility. The two writers then disagree depending on which LiveData fired last.

I'm adding 0x4000 to the keyphraseEmpty mask in both places, giving 0x1c001. A type change then recomputes viewModelKeyphraseEmptyInt0ViewVISIBLEViewGONE and applies it after the type write, so the outcome matches a full rebind. The mask must change in both spots. If only the read is widened, the setter won't run, and if only the setter is widened, it may apply a stale local value. I also need to update the comments that describe this precedence. A test should change only the type LiveData on a bound item and check that mboundView10's visibility still follows keyphraseEmpty. It should also confirm that a keyphraseEmpty change alone still updates the view.